After a file is deleted from cloud storage, the used-space label is wrong when the remaining total is small. For example, after deleting an APK it should show the space the remaining ~200 KB picture uses ("0.20MB"), but it shows a figure based on the size before the deletion. The label should reflect what is actually left after the delete.

`setSpace` takes space already divided twice by 1024 with truncation. When that value is 1024 or more, the label is built from it directly. Below 1024, the text is rebuilt from `mTotalSpace` so that the fraction survives. The delete-event handler computes space from `mTotalSpace - size`, but in the small branch `setSpace` still reads `mTotalSpace`, which still holds the pre-deletion total. So after a delete the label shows the old size. I haven't checked whether anything later updates `mTotalSpace`; that still needs a look.

I'll give `setSpace` a second parameter for the undivided byte count, defaulting to `mTotalSpace`, so other callers keep their behaviour. The delete handler will pass `mTotalSpace - size`. I prefer this to overwriting `mTotalSpace` inside the handler, because that would change state other code may depend on. The zero case still yields "0.00MB". The test should delete the APK, leave the 200 KB picture, and assert that `tv_use_space` reads "0.20MB".